Several methods on the episode store have names that say one thing while the code does another. updatePlaybackSpeed actually saves the played-up-to position. updateRate stores the duration. setPriority sets the auto-download status. setTitle writes show notes. setUrl writes the file type, and setDuration writes the size in bytes. deleteEpisodeFiles only stamps the last download attempt date. Callers have to add comments such as "writes download_url" just to stay correct. Each method should be named for what it stores, with matching parameter names and accurate doc comments. Behaviour must not change.

In DatabaseEpisodeManager, most of these methods write a single column, and the column does not match the name. setDescription writes download_url and setUrl writes file_type. setDuration writes size_in_bytes. setTitle writes show_notes. setTitleWithFlag sets downloaded_file_path and, with the flag, marks the episode DOWNLOADED without an event. setPriority writes auto_download_status. updatePlaybackSpeed skips a negative position or a null episode. updateRate skips a duration that is zero or below, or a null episode. deleteEpisodeFiles deletes nothing: it sets the last download attempt date to now. setUrlWithFlag records a play error whose message depends on casting, the downloaded file or connectivity.

The interface makes this worse. Its parameter names (speed, rating, title, streamUrl, load, save) and its docs ("Same as setTitle plus an extra boolean") describe the wrong things. The deleteEpisodes doc compares itself to deleteEpisodeFiles as if that method deleted files. The callers in PlaybackController, DownloadTask, UpdateEpisodesFileDetails and EpisodeView read as if they change speed, rate or description.

I could leave the names alone and add better doc comments, or add correctly named aliases and deprecate the old ones. Both keep the misleading names callable, and the call sites would still read wrong. A straight rename to updatePlayedUpTo, updateDuration, setAutoDownloadStatus, setDownloadedFilePath, setShowNotes, setFileType, setSizeInBytes, setDownloadUrl, stampDownloadAttempt and setPlayError fixes the problem where it starts. I keep every method body unchanged. The checks stay as they are: the null guard, the < 0.0 check on the position and the <= 0.0 check on the duration. setStarred's internal call also has to move to updatePlayedUpTo. The interface docs for setDownloadedFilePath and setPlayError should say what each does. For setPlayError that includes the fact that errorDetails is not used. The doc on deleteEpisodes should drop its reference to the old name.

Some renames reuse words that had other meanings before, such as setDuration becoming setSizeInBytes next to the new updateDuration. I need to check that no new name clashes with an existing method or overload on EpisodeStore. Any other EpisodeStore implementations or test fakes probably need the same renames. The callers I know of need updating: PlaybackController, DownloadTask, UpdateEpisodesFileDetails, EpisodeView and DatabaseEpisodeManagerTest. The "writes ..." comments at those call sites become redundant but do no harm. The tests should pin down that behaviour is unchanged. updatePlayedUpTo should persist a position and ignore a negative one. updateDuration should ignore zero. setDownloadedFilePath with the flag should leave the episode downloaded. setSizeInBytes, setFileType and setDownloadUrl should each write their own column.